On the account configuration screen, the timezone handling can crash. This happens when no valid timezone position is available, for example when the position is -1, or when the user submits before any timezone is selected. The screen should stay stable and show the usual timezone error instead of crashing or sending an empty request.

Right now selectTimezoneAt only checks that timezones is not null, then stores pos and calls timezones.getResult().get(pos). A negative index, which a lookup with no match or an empty selection probably produces, makes that get throw. Separately, setTimezone builds the intent for UserIntentService with the "ACTION.USER.SET.TIMEZONE" action without checking whether selectedTimezone was ever assigned. If it is still null, the service gets a null timezone, or the code that fills the intent fails on it. I still need to check how the intent's extras read it.

I'll add a pos >= 0 condition next to the existing null check, so an invalid position leaves the selection untouched. I'll also return early from setTimezone with showSetTimezoneError when selectedTimezone is null, reusing the existing error path rather than adding a new message. I'm not adding an upper-bound check, since positions should come from the list itself. Tests should cover a negative pos leaving selectedTimezonePosition and selectedTimezone unchanged, and submitting with no selection showing the error without starting the service.